In NfeUtil, the loop that collects every payment detail into the single NF-e 4.00 pag block uses an unclear loop variable name, p1. Rename it so the loop reads clearly as iterating over payments. Merge behaviour must stay exactly the same.

Right now NfeUtil builds one NFNotaInfoPagamento, pagamentoUnico. It walks through every entry that retornarPagamentos() returns and adds each entry's getDetalhamentoFormasPagamento() to one list. That list goes onto the single payment object, which is then set on info. The comment explains the reason: NF-e 4.00 allows a single <pag>, so all detPag entries go inside it. The logic is fine. The only issue is the loop variable p1, which says nothing about what it holds. I'll name it pagamento, which matches the Portuguese naming used in the rest of the file, such as pagamentoUnico and detalhes.

This is a pure rename with local scope. Nothing outside the loop body refers to the variable, so no other code depends on it. Behaviour does not change. The detail order, how an empty payment list is handled, and how nulls are handled all stay as they are. Any existing test that checks the merged list of detPag entries should still pass unchanged.